The column width and spacing accessors and setters in the Column macro object convert between points and characters using the character width at the range start. They reach the document model through an accessor name that the rest of the codebase is dropping in favour of getModel(). They need to follow the new name so the macro layer keeps compiling and converting widths correctly.

Today four methods in Column compute character-based values by calling FlagUtil.getCharWidth with mdoc.getTextModel() and mrange.getStartOffset(). The width and spacing getters divide points by that char width. The setters multiply the incoming character count by it before calling mColumn.setColumnWidth or setColumnSpacing. Three of the other files moving with this are renaming the same accessor: ShapeRange, ShapeElement and ShapeClipHelper switch getTextModel() to getModel() on their editors and bodies. So the old name is going away, and this file must follow or it breaks the build. I'm only swapping the accessor. The range checks, the -1 returns for an out-of-bounds index and the MacroRunException in the spacing setter all stay as they are.

I could add a local helper that wraps the char-width lookup, since it repeats four times. That is unrelated cleanup, though, and would blur a mechanical rename. I assume getModel() on mdoc returns the same model getTextModel() did, as the other call sites suggest, but I should confirm the type matches what FlagUtil.getCharWidth expects. I also need to search the project for any remaining getTextModel() callers. A test should check round-tripping: set a width in characters, read it back in characters, and confirm the value is unchanged. It should also confirm the out-of-range index still returns -1.